The cancel-order (logout) response callback extends an unclear class, `d_2`, and overrides a cryptic method `a`. That makes it hard to read and maintain. It should be written against the HTTP library's readable string-callback and response types, matching the other response callbacks, while keeping its behaviour the same.

Right now CancelOrderCallback extends an opaque base `d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `b.a()`, logs it with the "开始注销" prefix, and then opens LoginActivity through the host's settings activity whatever the response contains. The names say nothing about what the callback or its accessor means. Sibling callbacks such as CarQuantityCallback, AddConfigCallback and AddCollectCallback are moving to OkGo's StringCallback, with `onSuccess(Response<String>)` and `body()`. This one should follow the same pattern so that every request site receives a consistently typed callback.

The body of the method stays as it is. Only the base class, the signature, the accessor and the imports change. The new override has to match StringCallback's abstract success method exactly, or it won't override anything. Callers that create CancelOrderCallback and pass it to a request probably need a look, to confirm they expect a StringCallback. A test should check two things: that the logged text includes the response body, and that LoginActivity is started on success for any response content.